Every view model reaches the base view model's stream counter and its "run this stream through a use case and handler" helper under a different name. Examples are registeredIntents, pipelineCount, process, handleWith, processWith and bindHandler. The base class should expose one consistent name for each, so feature view models read the same and stay easy to maintain.

In LoginViewModel, transform takes its counter from registeredIntents and calls incrementAndGet once per intent stream it wires up. The comment expects the counter to end at four. The login stream is built through BaseViewModel.process with the mapped intent flow, loginProcessor and loginActionHandler. Other view models do the same work under different names: handlerCounter, streamCounter and useCaseCounter for the counter, and handleWith, processWith and bindHandler for the helper. The base class is converging on launchCount and applyUseCase, so this file has to follow. Otherwise it probably stops compiling once the old names go.

I keep the local counter variable and each increment exactly where they are, so the count does not change. I pass the same arguments in the same order. Only the two references change. A test should check that the counter still reaches four after transform and that login intents still reach loginProcessor and loginActionHandler. The unshown view models still need a look for leftover old names.